Cursors behind several lists are left open. The route-list adapters keep their own cursor field, and the search filter swaps that field. The base class's getCursor() still hands back the original, already-closed cursor. As a result, code that closes "the adapter's cursor" on exit, on leaving a menu section, or on dismissing a terminal's dialog misses the cursor a search produced. The terminal dialog never closes its routes' cursor at all. Every list's current cursor, including a search result, should be closed when its screen or dialog goes away.

RecorridoCursorAdapter and RutasCursorAdapter extend SimpleCursorAdapter and keep a private cursor field that the filter replaces when a query runs. Callers that ask for getCursor() get the superclass's cursor, which is the unfiltered one the filter has already closed. So teardown code that relies on getCursor() closes a cursor that is already closed and leaks the search result. I will override getCursor() in both adapters to return the field the list actually shows. I prefer that to changing every caller to reach into the field, and to pushing the swap through changeCursor, because the adapters' own count and item logic already reads the field. DialogoTerminal hands its cursor to a RutaTerminalCursorAdapter and never closes it. I'll close it in onDestroy when the list has an adapter. When the load finishes after the dialog is gone and no adapter takes the cursor, onPostExecute will close it before returning.

The edge case is the order of events. After a search, the old cursor must be closed and the new one open until teardown. Tests must grab the cursor object before acting, not look it up afterwards.

In this Detalles_Operador test I capture the full cursor before typing "playa" and assert that one is closed. The exit test runs a search first, reads the adapter's "cursor" field through ReflectionHelpers, and then checks it is closed after pause/stop/destroy. That pins down the search-result case and no longer needs the CursorAdapter import. Similar checks go into the map tests (the search result closed after a tap, the terminal dialog's cursor after dismiss) and into the Terminales test when switching menu sections. Whether the activity and fragment teardown paths call getCursor() still needs a look to confirm that the override is enough.